The counter's accessor is called "total", but it holds only the committed count, while the number on screen (and in the total text) is that count plus the pending amount. The two are easy to confuse. The accessor should be named for what it holds, with no change in behaviour.

In this increase listener, both the add-50 path and the seek-bar path build the shown number as counter.getTotal() plus pendingCount. They then copy it into countText, popupCount and totalText. So "total" means two things at once: the counter's stored value and the figure shown in totalText, which includes pending. I want the counter's accessor to say "count", so that count plus pending reads plainly as the shown total. This is a rename only. The arithmetic, the step of 50 and the seek-bar handling stay as they are. The counter class itself still needs a look so the getter and setter are renamed together.

Every caller has to move together, or the build breaks. That means the decrease, seek, introduce and update-runnable listeners, which read the counter, and the decrease path, which also writes it. A test should show that after an increase the shown text equals the committed count plus pendingCount. It should also show that the value saved for the lock screen stays the committed count alone, without pending.